The "My" page needs three fixes. Withdrawal currently opens with only the wallet total and merchant id. The withdrawal screen now needs the account's company, request API, paying bank code and linked mobile, so it has nothing to work with. The shop QR code opens in a plain image viewer, and carriers cannot share the code from there, which is what they actually want to do with it. The service menu also has no way to reach customer service. Withdrawal should open with the account details it needs, the QR viewer should let users share the image, and the menu should include a customer service entry.

Today the withdraw handler in UserFragment has three branches. It refuses when a loaded wallet's regStatus is not 1. It refuses with "获取钱包信息失败，请刷新后重试" when mUserWallet is null. Otherwise it starts WithdrawalActivity with total_amount and merchant_id taken straight from mUserWallet. The withdrawal screen is moving to an account-based flow that needs companyId, requestApi, payBankCode and linkMobile. UserWallet does not carry those fields. In UserViewModel, getHomePage now builds the wallet from the home info instead: regStatus comes from isOpenBank, and it also takes balanceFee, merchantId and freezeFee. So I still need a lookup at click time. I'm adding getWallet(merchantId) to the view model. It requests the account list, finds the entry whose merchantId matches and hands it to a callback. If nothing matches, it shows the same failure text the fragment already uses. That keeps the error wording consistent. Doing the lookup on demand, rather than caching the account list alongside the wallet, means the withdrawal always gets current account data. The cost is one extra request per tap. I'm keeping the regStatus and null checks in front of the lookup unchanged. The regStatus read becomes getRegStatus(), which probably matches how UserWallet exposes it now. That needs a check against the class.

For the QR code, asImageViewer gives no hook for sharing. I'll pass a custom viewer popup through asCustom and configure it the same way as before: the source view cast to ImageView, a URL of BASE_FILE_URL plus qrUrl, and SmartGlideImageLoader. The popup class itself carries the share action. The cast is still only valid if the click is bound to an ImageView, as the existing comment warns. I'm not changing that.

For customer service, I'm appending a Menu with ic_btn_call and my_customer_service to the service list. It has no target activity because it should open the existing CustomerPopup rather than navigate anywhere. The menu click handling probably assumes a non-null class, so it needs a look. A null target must route to the popup and must not try to start an activity. Menu's constructor must also accept a nullable class.

Tests should pin down several things. Withdrawal is blocked when the wallet is unopened or missing. A matching account produces an intent with all four extras, and a missing match shows the failure message without navigating. The QR click opens the share-capable viewer with the right URL. The new menu entry opens the customer popup and does not crash on the null class.